Two player problems. Times of an hour or more read wrongly: 3,723,000 ms shows as "1:2:03" instead of "1:02:03", because minutes are not zero-padded after the hour. Also, each time a track is prepared again (next, previous, a new tap), the seek-bar progress loop can end up running twice. Long tracks should show properly padded times, and the loop should run exactly once per player.

In the prepared path, after setting the seek bar's max to getDuration, the fragment posts progressUpdater on handler with postDelayed(…, 0) and then replaces the fields, so the first tick reposts the new runnable on the new handler. That reasoning assumes nothing else is queued. But if the old runnable still has a pending tick from the previous track, posting again adds a second one. Both ticks then repost, and the loop runs twice. The fix is to call handler.removeCallbacks(progressUpdater) just before the post, so exactly one tick remains. I keep the order where the post comes before the fields are replaced, because reversing it would leave the first tick on the replaced handler. I update the explaining comment to match.

formatTime builds "hours:" only when hours > 0, then appends minutes with no padding. Seconds are already padded. So when an hour part exists, I append a "0" for minutes below 10. Under an hour nothing changes: 65,000 ms still prints "1:05", and the existing "3:20" end-text expectation for a 200,000 ms track should still hold. The comment example becomes "1:02:03". A test should cover formatTime(3723000) giving "1:02:03" and a sub-hour value. Ideally a second test prepares the player twice and checks that the main looper holds only one pending progress tick.